The subscription step classes and their step views now expose their view, analytics screen and navigation callback as Kotlin properties, and final-step detection as a function. The TV subscription fragment still calls the old getter, setter and property forms, so it no longer builds. The fragment needs to work against the current step API with no change in behaviour. It should still report OK or cancelled to its target fragment, swap step views with or without animation, wire navigation actions, and send screen analytics.

In TvSubscriptionFragment, the destroy path checks `currentStep?.isFinalStep == true` to choose between RESULT_OK and RESULT_CANCELED. When a step is set, it is wired through `setOnNavigationCallback`, and the view swap uses `step.getView()` and `previousStep?.getView()`. Tracking reads `getView()?.getScreen()`. The restart path that builds a fresh `SubscriptionStep.Start` also calls `setOnNavigationCallback`. Step views such as BuyOrRentStepView and TvSignInOptionsStepView now override `screen` as a property rather than `getScreen()`. The phone SubscriptionFragment already reads `currentStep?.view`. So the TV fragment is the remaining caller of the old forms.

I am going to update the call sites instead of adding compatibility getters and setters to SubscriptionStep. Wrappers would give every step two ways to do the same thing. The two fragments would also drift apart again. So `isFinalStep` becomes a call, `onNavigationCallback` is assigned a lambda that forwards to `handleNavigationAction`, and `view` and `screen` are read as properties.

Null handling has to stay as it is:
- `view` is still nullable, so the swap block and the tracking only run when a view exists.
- `screen` can be null; BuyOrRentStepView returns null, and then no analytics event is sent.
- The result code still needs `== true`, so a missing step or a non-final step reports RESULT_CANCELED.

Other callers of these accessors may still need a look. A test should check:
- leaving from a final step gives RESULT_OK, and leaving from an earlier step or with no step gives RESULT_CANCELED;
- a navigation action from a step reaches `handleNavigationAction`, including for the Start step built in the restart path;
- a TV sign-in options step sends the ACTIVATION screen event, and a step whose screen is null sends none.